The APK edit dialog builds the labels for its two SDK spinners in two arrays named `primary` and `secondary`. Those names say nothing about what the arrays hold. One holds the minimum-SDK labels, the other the target-SDK labels. Anyone reading or changing the dialog has to trace each array to its adapter and spinner to find out which is which, and that makes it easy to mix up the two fields. The arrays should have names that say which SDK setting they describe. The dialog's behaviour and output must stay exactly the same.

Today the dialog runs two nearly identical loops from 0 to MAX_SDK. The first fills `primary` and the second fills `secondary`. Each entry reads "N (version label)", where N is MAX_SDK - i, and a check mark is appended when N matches the APK's value. The only difference between the loops is which value they compare against. `primary` checks `apkinfo.getMinSdkVersion()` and goes into `adapter`, which is set on the `minsdk` spinner. `secondary` checks `apkinfo.getTargetSdkVersion()` and goes into `secondadapter`, which probably feeds the target-SDK spinner. The names hide this split, which is the whole problem.

I'm renaming `primary` to `minSdkLabels` and `secondary` to `targetSdkLabels`, and updating the two places each array is used: its own loop and its ArrayAdapter constructor. I considered merging the loops into one helper that takes the version to mark. It would remove the duplication, but it would also change the structure, and all I want here is clearer names with no change in behaviour. I'm also leaving `adapter` and `secondadapter` as they are. Renaming them would ripple into the spinner setup further down, which I don't need to touch.

These are local variables, so nothing outside this method can refer to them. I still need to check the rest of the method to make sure nothing else mentions `primary` or `secondary`. The existing comment about index i showing MAX_SDK - i still holds. Nothing about the output changes, so there's no new logic to test. At most, a check could confirm that the minimum-SDK spinner still marks the APK's min SDK and the target spinner still marks its target SDK. That would catch any slip where the two arrays got swapped during the rename.